The contact details content models need clearer field names, and the mapper that builds them must follow. Today many content fields use different names from the fields they are filled from. This is worst in the multiple-tile header, where "tag" holds the page-load analytics tag and the interaction tag lives under another name. The mismatch makes wrong wiring easy to miss. Geo coordinates are also narrowed to single precision, which drops useful accuracy on latitude and longitude. The mapper should fill each renamed content field from the matching source field and keep coordinates at full double precision.

The mapper turns service-side objects into content objects using named arguments, and many of those names no longer fit. `editability` is filled from `addressEditability`. `addresses` and `isPostalSameAsHomeAddress` are filled from `address` and `isHomeAndPostalSame`. `packageId` and `isValid` come from `packageNumber` and `validAddress`. Email `isPreferred` comes from `preferred`. `pageTitle` comes from `page_title`. The update response uses `list` and `accountNumber` for `updateAccountAddressList` and `number`. Each rename in the content model means the matching argument here has to change. Where the content field now uses the source's name, I use that name, even odd ones like `page_title`, because the content model defines them that way.

A few fields go the other direction and get names that say what they mean. These are `bpayDetails` on the BPAY view content, `email`/`homeAddress`/`postalAddress` for the Commsec notices, `analyticsInteractionTag` on the entry point, `deliveryPointId` and `geoCoordinates` on the address-detail content, and `isPartialError` in place of `hasNulls`. `isPartialError` keeps the same value, the negation of `isValidCustomerProfileResponse`. Only the name changes, so the semantics stay put. In the customer profile mapping, `bPayView` becomes `bpayView`, and the home/postal flag becomes `isHomeAndPostalSame`.

The multiple-tile header needs the most care. Right now `title` gets `pageTitle`, `tag` gets `pageLoadAnalyticsTag`, and `interactionAnalyticsTag` gets `it.tag`. That criss-cross is the kind of thing that gets swapped by accident. With the content fields named `pageTitle`, `pageLoadAnalyticsTag` and `tag`, each one maps to the source field of the same name, and a mistake shows up at a glance. `bulletContent` becomes `listBody` for the same reason.

Coordinates currently go through `toFloat()`. A float carries only about seven significant digits, and a latitude like -33.868820 already needs eight, so the content loses precision on the order of metres. I switch to `toDouble()`, which relies on `GeoCoordinatesContent` now declaring Double fields. I still need to check the source type of `latitude`/`longitude`. If they are already Double, the conversion does nothing. The null check stays, so a missing latitude or longitude still yields null.

In the address-list mapping, `formatAddress(it)` becomes `it.formatAddress()`. That probably means the formatting helper is now an extension on the search result type. I need to confirm it exists there and behaves the same, including returning null. The null check on `matchedAddressId` and the formatted address is unchanged. The positional `AddressContent(deliveryPointReedSolomonIdentifier, address)` call and the `deliveryPointReedSolomonIdentifier` argument in the account-address mapping keep their names, so I leave them alone. Anything else that reads the renamed content properties also has to be updated, such as view models, UI code, and serialized or cached forms of these objects. Those still need a look.

Tests should pin the mapping field by field, especially where names used to cross. A header built with distinct `pageTitle`, `pageLoadAnalyticsTag` and `tag` values must come out with each value under the matching content field. The coordinate test should use a value beyond float precision and assert it survives exactly. Further tests should check that `isPartialError` is true for an invalid profile and false for a valid one, that the Commsec notices land on `email`, `homeAddress` and `postalAddress`, and that the account editability falls back to `canEdit` false when it is missing.